The fragments' view holders still use ButterKnife's binding and R.id-based annotations, while the rest of each class already uses butterfork's Bind and OnClick. The two libraries are mixed, so holder binding goes through a different library than everything else. Every holder, such as the one in ServiceHistoryFragment, should bind through butterfork.

Today ServiceHistoryFragment imports butterfork.Bind and butterfork.OnClick. Its nested ViewHolder, though, annotates seven fields with fully qualified butterknife.Bind(R.id...) and calls ButterKnife.bind(this, view) in its constructor. The fields are mShowHeader, mShowFoot, mShowDivier, mShowStatus, mShowStatusIcon, mShowCreateTime and mShowDesc. That leaves two binding libraries on one class. It is also why the butterknife.ButterKnife import is still there. I'll switch each field to the already imported Bind with the id name as a string, for example "show_header". The constructor will call ButterFork.bind, and the import will become butterfork.ButterFork.

The same pattern repeats in SoftwareVersionFragment, ServiceDetailsFragment and both holders in PowerStationEquipmentInformationFragment. Their $$ViewBinder classes must implement ButterFork.ViewBinder and take a ButterFork.Finder, or the bind lookup probably won't find a matching binder. I'll keep the field names as they are, including the mShowDivier spelling. A check should confirm that each string id resolves to an existing R.id. It should also confirm that every holder field is non-null after binding a list row.